The change-password screen wires its confirm button through the static DebouncedClickHost helper, unlike the direction the other password screens are taking. Its button should use the same debounced click style as its siblings. The screen's modifyPassword call should also resolve against the shared async helpers. A quick double tap must still send only one change request.

ModifyPasswordActivity currently calls DebouncedClickHost.debounceClick(this, binding.btnEnsure) { ... }. SetPasswordActivity and VerifyAuthCodeFragment use a differently named entry point, setOnDebouncedClickListener, on the same helper. These password screens are moving to calling setDebouncedClickListener directly on the view, so I'll make the same switch here. The block still reads etPwd, etNewPwd and etCheckNewPwd. Whether the old DebouncedClickHost import can go depends on other uses in the file, which I still need to check. The password change itself goes through modifyPassword, and that now lives as an extension on AppRepoHolder in app.model.async. So I need to import it explicitly, and I should check that the call site passes the callback first, then the current and new passwords, in that order.

Whatever tests the project has should pin down three things. A rapid double tap on btnEnsure must trigger only one modify request. The three fields must still be read inside the click. A successful change must still end with the VPN disconnected and the user logged out, as the helper's doc comment says.